The generated protobuf classes, such as HeroAssetViewedProto, embed serialized descriptors whose length prefixes no longer match the strings they describe. This probably breaks descriptor parsing when the class loads. Every affected descriptor needs to be well-formed so the messages work at runtime.

The embedded descriptor in HeroAssetViewedProto declares the java_package string with a length byte of 39 (\'). The string that follows is com.jalsalix.clickstream.ux.commerce.pdp.v2, which is 43 characters. The length of the enclosing file options field (\364\001) is also 4 bytes too short. Protobuf reads exactly the declared number of bytes, so the parser would split the package string partway through and then read the rest as garbage tags. That probably makes the descriptor fail to build in the static initializer. The fix is to correct both prefixes: the string length goes to 43 (+) and the options length rises by 4 (\370\001). The visible text stays as it is, because the package name itself is what is wanted.

Other generated classes have the same mismatch, and each needs its string length and enclosing length raised by the same 4 bytes. These include CouponAppliedProto, ProductCardProto, FeedComponentProto, EpdpCollectionItemProto and CompleteTheLookCollectionItemProto. DalnoVoCardProto has the same package mismatch, plus one more. Its message name DalnoVoCard is 11 characters but is declared as 15, so there both the name length and the message length go down by 4. Any length that encloses a corrected field has to move by the same amount, or the outer structure breaks instead. Regenerating these classes from the .proto sources would probably be cleaner than hand-editing bytes, and that option still needs a look. A test should call getDescriptor() on each affected class and assert that the java_package option and message names come back intact.